PreferenceUtil is being changed so that stored values such as the user token, interface language and sale code are read as properties, not through Java-style getters. SMainActivity's mpaasId launch path still calls the old getter names. It needs to read the same values the new way so the mini-app still opens with the right token, language and sale code.

When SMainActivity receives a non-empty mpaasId, it reads the user token, local language and sale code from PreferenceUtil. It passes them to MPassHelper.generateParams2 and starts the mini app, using "en" when no language is stored. Those reads go through getSuserToken, getLocalLan and getSaleCode. PreferenceUtil is moving to Kotlin properties, so these calls have to become suserToken, localLan and saleCode, as in SHomeFragment, SMineFragment and MyJSApiPlugin.

I could add thin getter wrappers back into PreferenceUtil, but that keeps two ways to reach the same value. Switching the call sites instead matches the rest of the codebase. I expect localLan to stay nullable, so the "en" fallback must stay. I still need to check that suserToken and saleCode keep the types generateParams2 expects. Other callers probably still use the old names and will need the same switch. A test should confirm that the launch parameters carry the stored token, language and sale code, and that "en" is used when no language is stored.